In the Phone tab, pressing Back while a folder's video list is open does not go back inside the tab. The Phone screen checks the main screen's fragment stack, not its own nested one, so the open list never gets the Back event. The Phone tab also still calls the old media-source and toolbar calls that the rest of the main screen has moved away from. Back inside Phone should close the open list, and the tab should build against the current calls.

Right now PhoneFragment.onBackNavigated asks getCurrentFragment for the fragment on top. As the comment there says, that reads the activity's back stack, not this fragment's child stack. The VideoListFragment for a media group lives in the child stack, so the instanceof check fails and Back is never passed to it. The fix is to look up the top child fragment instead. I'd use a child-stack lookup such as getCurrentChildFragment, probably on BaseFragment; whether it exists and reads the child manager still needs a look. I'm not adding child-manager code inside PhoneFragment, because the other tabs will need the same lookup. With nothing open in the child stack the result is null, so the instanceof check fails and nothing is forwarded, which matches how it behaves today.

The rest is keeping up with renames that other files need too. The media source is now MediaLibrary, reached through getInstance().getMediaGroups(context), still called on the worker thread. FileManagerActivity's title and menu calls are now setActionBarTitle and setMenuVisible; VideoListFragment and LibraryFragment2 are moving to setActionBarTitle. The resume branch with no child fragment should still set the title to "PHONE", turn off Back and hide the menu. A test should open a group in the Phone tab, press Back and check that the list's onBackNavigated runs. It should also check that resuming with no open list restores that toolbar state.